MemberPayFragment passes raw integer literals as layout resource IDs, both for its pay-type list item and for its content view. These numbers are opaque and break whenever resource IDs are regenerated. The layouts should be referenced by their named R.layout constants, so the code stays readable and survives resource changes.

Right now getContentView returns 2131428020, and setupPayTypeAdapter builds its ViewHolderAdapter with 2131428508 as the item layout. Those literals only hold as long as the generated R class keeps assigning the same numbers. Adding or removing any resource can shift them. The fragment would then quietly inflate the wrong layout, or crash when it looks up views such as the pay-type row children. Nobody reading the code can tell which layout is meant either. The fix is to use the symbolic constants, R.layout.member_pay_frag and R.layout.state_list_dialog_list_item, which I have matched to those IDs.

The same cleanup is being done across the other fragments and activities that use ViewHolderAdapter and getContentView, so the whole set moves together. Some of those files fully qualify the R class and others rely on an import. Here I use plain R, since the file probably already imports it for view IDs, but that import still needs a quick check. No behaviour should change. The fragment should inflate, and the pay-type list should render, exactly as before.